After logging out, the news ticker keeps scrolling over a world that no longer has a current cell, and painting it can fail. The ticker should show nothing until the next login. The login test should prove that the screen still paints cleanly after logout and again after logging back in.

The test helpers in Phone can press keys, open MODE tabs, wait for conditions and read the current screen. None of them actually paints the canvas. A failure inside MainCanvas's paint during the ticker's scroll would go unnoticed by the tests. TickerBar.paintTicker only checks isScrolling(). After logout World has no current cell, so the ticker goes on drawing and relies on state that is gone. The fix there is to also return when getCurrentCell() is null.

To pin this down, I want a helper that paints the screen the way the phone would. It waits until current().hideContent is false so that no screen change is in progress. It then paints MainCanvas into an offscreen Image of the canvas's size on the event thread. I catch any Throwable there and rethrow it as an AssertionError on the test thread, since an exception on the event thread would otherwise be lost. The image is returned for later checks.

LoginTest then waits for a message to arrive so the ticker is really scrolling. It calls the helper after logout, and again after the second login once the news count is back to 1.